In the order detail screen, the supplement payment button and the rating button launch their child screens with a bare 1010 request code. The result handler relies on that number being the same as the screen's REQUESTCODE so that an OK result reloads the order. Nothing in the code ties the two together, and the comments have to explain that they are equal. If either value changes, the reload after paying or rating silently stops. Both launches should use the same named request code that the result handling relies on.

Right now the supplement payment click listener starts BuKuan with request code 1010. The rating click listener casts ctx to the activity and starts Comment_V4 with 1010 too, for order types "1", "2" and "7". Both comments point out that 1010 equals REQUESTCODE, so an OK result reloads the order. onActivityResult only acts when resultCode is Activity.RESULT_OK. Its comment names 1001 for the cancel, void and change-history screens and 1010 for supplement payment and rating. The whole link between the launch and the reload lives in a literal and in a comment that asserts the two values match.

The simplest fix is to pass REQUESTCODE at both launch sites. Then the launcher and the handler share one source of truth, and the comments no longer need to promise numeric equality. I could add a new constant just for these two screens. But the handler's reload branch probably already keys off REQUESTCODE, and a second name with the same value would bring back the same hidden coupling. So I reuse the existing one. The 1001 literal for the cancel, void and change-history screens is a separate path that I leave as it is here.

On edge cases: type "5" orders still ignore the supplement payment tap. The rating path for type "3" still goes through checkRateStatusAndStartActivity. I still need to check which request code that method and any other launchers in this class use, so they don't still carry a bare 1010. The cast in the rating listener still depends on which3BtnVisibilityAndClick passing this activity as ctx. The comments at both launch sites and in onActivityResult need to say REQUESTCODE rather than 1010. Nearby code is doing the same kind of cleanup, with ITEM in FragMyTask and SDK_PAY_FLAG and SDK_AUTH_FLAG in PayOpenPlatformPer, so this fits that pattern.

A test should pin down the behaviour itself. Returning RESULT_OK from BuKuan or from Comment_V4 under the code that was launched with should trigger the order reload. A cancelled result should leave the page as it is. Tapping supplement payment on a type "5" order should start nothing.